When ARTLogger's setup fails, for example because the rolling log file cannot be opened, the error is reported through the logger that is itself being set up, so it is probably lost. Setup failures should stay visible, and console logging should still work when the log file is unavailable.

In ARTLogger's static initializer, the RollingFileAppender is built before the ConsoleAppender. If ARTUtils.getLoggerFIleName() returns an unusable path, or opening the file throws, control jumps to the catch before cAppender is ever assigned. The console then has nothing either. The catch reports the exception with logger.log(Level.ALL, ...). At that point no appender has been attached to logger, so the message probably goes nowhere, or fails outright if logger is not yet set. I move the ConsoleAppender construction ahead of the file appender. It depends only on pLayout, so a file failure no longer takes the console down with it.

For the catch, System.err is the one channel that needs no logging setup. Routing the message back through log4j would recreate the same problem. Failures after the file appender is built, in setMaxFileSize, setAppend or the LOG_LEVEL read, are caught the same way. In those cases loggerLevel keeps its default. A test should point the log file at an unwritable location and check that cAppender is not null and that the message reaches stderr.